Several screens need payment and expense data that the local repository cannot give them today. It only offers the full payment list and a single expense lookup by pk. The payment list, the invoice and credit note detail screens, and the payment editor each need something narrower: the live payments of one invoice, all of an invoice's payments including deleted ones, the payments made with one credit note, the payments sharing one payment number, a single payment, and the current company's other payments under the same number. The expense lists also need expenses filtered by state, company and date range, and a contact's expenses listed newest first. Without these, each screen has to query the database directly.

Today the repository exposes `getInvoiceAndCreditNotes()`, which forwards to `paymentDao().getInvoiceAndCreditNotes()`, and `getExpensePeople(pk)`, which forwards to `legacyHelper`. Those are the only payment and expense reads available. The DAO already has the narrower payment queries: `getPaymentEntries`, `getPaymentRecords`, `getPaymentsForPeople`, `getInvoicePayments`, `getCreditNotePayments` and `getOtherPaymentsWithNumber`. `legacyHelper` already has `getExpensesByState` and `getExpensesWithPeople`. The gap is only the repository surface that callers are meant to go through.

I'll add thin delegating methods next to the existing wrappers rather than new SQL in the repository. That keeps the queries in one place, and screens keep depending on the repository alone. The DAO method names don't clearly say what they return, so each wrapper gets a one-line comment stating its meaning. Most important is live versus deleted: `getPaymentRecords` covers deleted payments too, while `getPaymentEntries` should return only live ones. I still need to confirm that against the DAO SQL, because the comments will promise it.

Two wrappers need care. The "other payments under this number" query takes company, number and pk in that order. My wrapper takes (pk, paymentNumber) and reads the company from `prefs` under `AppConstants.companyPrefKey`, defaulting to "1". Swapping the arguments would fail silently, so that is the first thing to check. For a contact's expenses I pass empty strings for the search, status and date filters, "DESC" and "date" for the sort, and the contact pk in its slot. I should check `getExpensesWithPeople`'s parameter order and confirm that it treats "date" as the date column. The new `sortColumn` helper elsewhere does that, but `legacyHelper` may not share it. For the filtered expenses, an empty state means any state and an empty company means the current one, provided `getExpensesByState` really treats "" that way.

Tests should check four things. The invoice-by-invoice read includes a soft-deleted payment that the live read omits. The "other payments" read uses the current company, drops the given pk, and keeps the rest of that number. A contact's expenses come back newest first. An empty state or company in the filtered expense read widens the result as documented.